The login-failure handler in ListActivity switches on the raw number -992 to spot a login timeout, so the check isn't readable. It also silently breaks if the code ever changes. The timeout case should be written against the named ErrorCode value, as the IsFull case already is.

ErrorCode holds its codes as public static int fields, and all of them except IsFull are non-final. The class doc says so: an assignment anywhere changes the value for every caller. Timeout is -992 and is one of the non-final ones. Java only accepts compile-time constants as case labels. That is why ListActivity's login-failure switch spells the timeout case as the literal -992 rather than ErrorCode.Timeout. The literal hides its meaning and would drift if the code were ever renumbered.

I'll make Timeout final, the same way IsFull already is, so ListActivity can use case ErrorCode.Timeout. I'm not making every field final here. Whether anything assigns to the others still needs a look, so I'm only changing the one the switch needs. I'll also update the class comment to name Timeout and IsFull as the switch-label exceptions, and reword the ListActivity comment so it names Timeout instead of -992.

The value stays -992, so the behaviour shouldn't change. A test should check that a login-failure broadcast with ERROR_CODE -992 still disconnects the current device and shows the login-timeout dialog. Any other code should only be stored in mLoginErrorCode. If anything assigns to ErrorCode.Timeout, it will now fail to compile.